The base tool activity that all editing screens share calls into helper classes with unclear names (for example `com.bumptech.glide.e_2.z0`, `Coroutines.launch` with bit-mask arguments, `StartForResultContract`, `LazyValue`, `DataArray`, `HtmlText`, an exception built as `z_2(15)`). Nobody can tell from the code what these do, so every review or debugging session starts with tracing them.

The screen should read in terms of the standard Kotlin, coroutines, AndroidX and Firebase APIs it actually relies on. Behaviour must stay exactly the same: launcher registration order, dispatchers, lazy modes, dialogs and analytics events.

Right now `BaseToolActivity` gets its lifecycle scope from `com.bumptech.glide.e_2.z0(this)`. It launches work through `Coroutines.launch(scope, dispatcher, 0, job, mask)`, builds lazies with `com.bumptech.glide.f_2.o0(LazyMode…, …)` and registers launchers with `StartForResultContract`. Callbacks are typed as `NoArgCallback`, `OneArgCallback` and `TwoArgCallback`. The exhaustive-branch failures in `showErrorDialog` throw `androidx.fragment.app.z_2(15)`. None of these names say what they are. From how they are used, they look like the lifecycle scope, `launch`, `lazy`, `StartActivityForResult`, the Kotlin function types and `NoWhenBranchMatchedException`. The fix is to call those directly and keep every argument's meaning intact.

The launch calls need the most care, because the trailing int is a defaults mask. With mask 2, the dispatcher is passed explicitly and only the start argument is defaulted, so `launchStartupWork` and the first two jobs in `onCreate` become `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. With mask 3, the context is null and both defaults apply. That is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and it covers `PostCreateJob`, `LateCreateJob`, `ProcessUriJob` and `SaveBitmapJob`. `MainLoader.dispatcher` becomes `Dispatchers.getMain()`. `DispatcherHolder.defaultDispatcher` becomes `Dispatchers.getDefault()`. `ViewFinder.scopeOf(lifecycle)` becomes `LifecycleKt.getCoroutineScope(lifecycle)`. I am keeping the local `defaultDispatcher` reads even though nothing uses them, so that initialisation order stays as it is. `getLifecycleScope` returns the abstract scope type, so I cast it to `LifecycleCoroutineScopeImpl` where the local is typed that way. I believe that holds at runtime, but it is worth a check.

I want to do this as a one-to-one substitution, not rewrite the screen in idiomatic form. The registration comments are explicit that AndroidX keys results by registration order. That includes the unused instance-initializer launcher (handler 7), which sits before `videoPickerLauncher`. So every `registerForActivityResult` call stays in place and only its contract changes, to `ActivityResultContracts.StartActivityForResult`. The lazies keep their modes: `NONE` for the view model and `SYNCHRONIZED` for preferences. The `HtmlCompat.fromHtml` call keeps flag 63. The `showLoadingMessage` path maps `ListUtils.singleItem` to `CollectionsKt.listOf(withTitle)` and `EmptyItems.INSTANCE` to `EmptyList.INSTANCE`. The tool lists in `showSavedImageDialog` become `CollectionsKt.listOf`, with the same strings and the same fall-through to "restyle".

The analytics call `AnalyticsHolder.getInstance().analytics.zzy(name, bundle)` becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. I am assuming `zzy` is the event-logging entry point. The event name `POPUP_SAVED_IMAGE_LAUNCH` and its bundle keys stay the same. In `showLoadingDialogWithTitles`, the delegated property metadata array becomes `KProperty[]`. That means `LoadingDialogFragment.delegatedProperties` must expose that type too, so the dialog class needs the same treatment.

Other files use the same helpers: view models with `c2_2`/`p1_2`/`k0.W`, `LoginViewModel`, and the remove-object UI updater. They are being converted in the same way, and the wrapper packages can only be deleted once nothing references them. The `SavedImageResultHandler`, `SaveActionCallbacks` and `ActivityResultHandler` classes must implement `Function2`, `Function0` and the launcher callback types so the new signatures accept them. `showConfirmDialogWithDefaults`, `showConfirmDialog` and `showErrorDialog` change their parameter types, so their callers need a look.

Tests should pin down behaviour, not names. The launcher registration order must give the same request keys, so a result delivered to `videoPickerLauncher` still reaches handler 8. The `onCreate` jobs must start in the same order on the main dispatcher, with each hook running before the job after it. An empty title in `showLoadingMessage` must yield an empty list, and a non-empty one a single-item list. `showErrorDialog` must map ordinals 0 to 2 to the same title, body and icon resources. The saved-image dialog must receive the right tool list for each activity subclass and still log the launch event.